Several settings tests, along with related shop, member and money tests, drive the UI by clicking layout resource ids such as the bind-phone, log-out, personal-info, change-password and contact-us rows. Those ids are layout internals. They say nothing about what a user actually sees, and they break whenever a layout is reworked even though the screen still looks the same. The tests should reach these entries the way a user does, by their visible label text ("绑定手机", "退出登录", "个人资料", "修改密码", "联系我们"). The assertions about toasts, activities, session state and dialogs stay as they are.

Right now the settings tests open the settings screen through `click(R.id.ll_set)` and then hit rows with `click(R.id.ll_bangdingphone)`, `click(R.id.ll_logout)`, `click(R.id.ll_info)`, `click(R.id.ll_changepassword)` and `click(R.id.ll_contactus)`. Each of those is tied to a container id in the layout. The test base already has a `tap(String)` helper that finds a view by its text, returns the resulting activity like `click` does, and is used elsewhere (for example `tap("张伟")` in the shop test). So I can swap each settings-row click for a tap on its label. That reads like the user's own steps and holds up if the row containers are renamed or restructured. The same goes for the shop, member and money tests, where rows like "名称", "头像", "辅导会员", "下一步" and "兑换" get the same treatment.

I'm leaving some id clicks alone. `ll_set` is on the home screen, `ll_name` sits inside the profile screen, and the `et_*` fields are text inputs. Those either have no unique label, or typing into them needs the id anyway. Converting everything isn't the point. The point is the tappable labelled rows whose text is stable and shown to the user.

There are edge cases to watch. `tap` has to resolve to a single clickable view. If a label like "修改密码" also shows up as a title or in another row, the tap could hit the wrong thing, so each label needs to be unique on its screen. Its click also has to reach the row's listener, whether the label itself or a parent is clickable. The existing assertions already pin down the behavior: the activity types that come back, the "已绑定过手机" toast, empty `backend.sessions` after logout, and the dialog containing the phone number. If the tests still pass after the swap, that confirms the text lookup lands on the same rows.